The future type returned by SessionCache's load and loadSession, and passed around in related classes, has the opaque name `ut`. Readers cannot tell what it is. We want it to read as ListenableFuture everywhere, so the signatures say what callers actually get back.

Right now SessionCache.load ignores its extra argument and delegates to loadSession with a null session. loadSession declares a local future, and inside a synchronized block it builds the session and starts that future together, so the cached session and the returned future always match. Both methods return, and the local is typed as, `ut`. It is unclear what that name means, but it is plainly the listenable future type that the rest of the code chains on. This is a pure type rename: the types change and the behaviour and locking do not.

I am not adding a wrapper or alias. I rename the type itself, so every implementer and caller switches at once. These include TaggedFuture, CauseFailureMapper, WebViewResultCheck, TaskConverter and the static helpers in getMarginEnd, and SessionSource's load signature probably too. A compile of the whole project is the real check. Beyond that, I want a test that load still returns the same future that loadSession produces and that getCachedSession matches it.